The address screen's create and update calls go to a fixed API host written out in the code. Other screens call their own, different fixed hosts. Requests should instead go to whichever API domain the build is configured for. That way the whole app hits one backend per build, and switching environments needs no source edits.

In EditAddressActivity, the "add" branch sends OkGo.post and the edit branch sends OkGo.put. Both go to a full literal URL for receiving_address. The same pattern appears across the app, but the host literals differ from screen to screen. So a single build can end up talking to several backends. Changing environment also means editing every call site. The cause is that the base address lives in each request rather than in one build-level value. I'll make the call build its URL from BuildConfig.DOMAIN_API plus the relative path "receiving_address", and import com.nc.liteapp.BuildConfig. I'm using the build config rather than a constant in application code because the value can then differ per build.

The concatenation assumes DOMAIN_API ends with the API version path and a trailing slash. I still need to check how that field is defined in the Gradle config. The parameters, tags and the close-only-on-200 handling stay as they are. Every other hardcoded endpoint needs the same treatment, including the delete in ReceiveAddressAdapter and the duplicate put in EditUserInfo. A test should pin the exact URL built for both the post and the put.